Students often type a session code in lowercase, or a QR code carries it that way, and the app then treats it as unknown and refuses to log them in, even though the code is otherwise correct. Session codes should be matched regardless of letter case, whether entered by hand, through the code dialog, or from a scanned QR code, and whether the app talks to the cloud or to a teacher's local hotspot server. The code the student entered should still appear and travel on unchanged, and the status and type checks (completed, pending, public-only) should still apply.

Right now the login-by-code tests in this class type the session codes exactly as they are seeded, in upper case: DONE8, HOME2, OPEN3 and LIGHT1, and the scanned-QR test encodes LIGHT1 and waits for the sessionCodeText field to read LIGHT1. That means nothing pins down what happens when a student enters the same code in lower case, and the lookup is probably an exact string match somewhere along the path, so "light1" finds no session. That is the gap I want to close.

The fix belongs in the lookup rather than in the input field. I could upper-case what the student types before sending it, but the QR test and the dialog test read back the code as entered, and the student-list intent carries mySessionCode onward, so rewriting the text would change what the user sees and what later screens receive. Matching case-insensitively where a code is resolved to a session keeps the entered text intact and covers every entry path at once. The local hotspot server has its own code lookup, so it needs the same treatment; its sync test should show that a lowercase code like home2 finds the downloaded session.

Edge cases: the status and type checks must still fire after a case-insensitive match, so a lowercase code for a completed session still gets login_sessionCode_status_completed, a pending one still gets login_sessionCode_status, and a code for a session that only allows public login still gets activity_session_public_login_error. A successful match must still resolve to the right session id, LIGHT1, for StudentListActivity_v2. I should also check whether any place compares codes after lookup, for example against the stored session's own code, since that comparison would need to be case-insensitive too.

For tests, I switch every typed and scanned code in this class to lower case: done8, home2, open3 and light1 in the session-code test, and light1 in the JSON inside the QR frame and in the waitFor on the field. The assertions on alert texts, the mySessionId extra, host, port and model stay as they are, which is the point: the same outcomes with lowercase input. The other screen tests get the same switch, and they also expect mySessionCode to be "light1", which pins that the code is passed along as typed rather than normalised.